The main screen has several reliability problems. When the frame configuration has not loaded, startup retries endlessly instead of giving up, which can overflow the stack. The bottom tab bar never reliably shows its configured background image. Tab fragments are rebuilt every time they are requested rather than reused. After the activity is destroyed, a global registry still holds on to it, so the dead screen leaks and may receive tab events. The main screen should start cleanly, show the tab bar background, keep its fragments, and release itself when destroyed.

In the fragment adapter, the method that supplies a fragment for a position checks a `fragments` array and builds a new `PersonalCenterMainFragment` or similar when the slot is empty. It never writes the result back, so the cache is never used and each request creates a fresh instance. I will store the new fragment in `fragments[position]` before returning it.

`initFrame` is the serious one. When `MGApplication.getFrameBeans()` is null, it clears `key_config_init`, calls `ConfigService.initConfig(false)`, and then calls itself. If the config still cannot be loaded, for example when offline, it recurses until the stack runs out. The comment says it keeps checking until frame beans exist, but nothing guarantees they ever will. I could add a retry counter or defer the retry, but one attempt is enough: if the beans are still null afterwards, I return early. I also update the comment to match. That return is needed because the next line dereferences `getFrameBeans().get(1)` and would crash on null. Whether `initConfig` fills the beans synchronously still needs a look. If it works asynchronously, an early return means the frame is simply not set up on this pass, which is better than a crash.

The tab bar background uses `fetchEncodedImage`, which yields a `PooledByteBuffer`. It is forced into a `BaseBitmapDataSubscriber` through a double cast. That subscriber expects a decoded `CloseableImage`, so it probably never gets a usable bitmap. Switching to `fetchDecodedImage` removes the cast. Fresco owns the bitmap and can release it once `onNewResultImpl` returns, so I copy it as ARGB_8888, allowing a null bitmap, and set the background inside `runOnUiThread`. The callback is not guaranteed to run on the main thread. I still need to check which executor the subscription uses.

Finally, `initFrame` puts `this` into `ApplicationContext.tabSelectionHashMap`, but nothing ever takes it out. In `onDestroyBM` I compute the same key from the frame beans, if they exist. I remove the entry only when it still maps to this instance, so a newer activity that has already registered is not unregistered. Tests should cover four things: null frame beans return without recursion or a crash, the same fragment instance is returned for repeated positions, the map entry is gone after destroy but a replacement instance is kept, and the tab bar gets a drawable from a decoded image.